The single-type insurance product list has several small bugs. Product type tabs can show duplicates when the list is rebuilt from the cache. The company filter sometimes renders when only one of the two company lists (all companies and hot companies) has loaded, so it ends up empty or half-populated. The period filter popup is anchored under the age button. A new search can run with stale search text after the filters are cleared. The screen should show each tab once, show companies only when both lists are ready, anchor each popup under its own button, and search with the current text.

When the fragment reads `InsureCache.build().secondTypeNewList`, it appends the matching `bean.productTypeList` entries to `productTypeList` without clearing the list first. If this code runs a second time, the tabs show duplicates. Clearing `productTypeList` inside the non-empty branch fixes this. Putting the clear inside that branch matters: when the cache is empty, the existing list stays as it was. The company data comes from two independent observers, one filling `ConstantCache.allInsureCompanyData` and one filling `hotInsureCompanyData`. Each calls `dealShowCompany()` as soon as it fires, so the first one to arrive renders while the other list is still null or empty. I want both callbacks to call `dealShowCompany()` only when both caches are non-empty. That way whichever one arrives second triggers the render. The catch is that if one endpoint really returns nothing, the company section never renders. Compared with a partial render, that seems acceptable for now. Still, I need to check how `dealShowCompany` treats the cached path on reopen.

The period popup is built with `show(... else this.binding.rbAge)`, which looks like a copy from the age popup. Its dismiss callback already resets `rbPeriod`, so the anchor should be `rbPeriod`. The `popLine` branch used when `insureBackShow` is true stays as it is.

The search method calls `clearAllScreen(false)` before it assigns `model.searchContent`. If clearing reads or resets the search content, or triggers anything that depends on it, it sees the old value. Assigning the search text first, then clearing without a reload, then calling `refreshData()` once means the single reload carries the new text. Tests should check four things: the tab count after repeated builds from the cache, that nothing renders when only one company list has arrived, the anchor of the period popup, and that the refresh request uses the new search text.